SlidesPagerAdapter in the onboarding2 package extends a class with an unclear name, androidx.fragment.app.k0_2, and overrides methods named c, e and q. Nobody reading it can tell it is a fragment pager adapter. It should read as a standard AndroidX pager adapter with the usual API names, so the onboarding slides code can be understood and maintained.

Today the adapter extends k0_2 and overrides c() to return the size of mFragments, e(int) to look up a title string through TermiusApplication's resources using each CommandTab's getTitleResId(), and q(int) to cast the entry to Fragment. Going by those bodies, these are the count, the page title and the item lookup of AndroidX's FragmentPagerAdapter. So I switch the import and superclass to FragmentPagerAdapter and rename the overrides to getCount, getPageTitle and getItem, keeping every body as it is. Renaming alone isn't enough. The overrides only bind if they match the real parent's method names, and @Override on each one lets the compiler confirm that.

The constructor passes the FragmentManager to super. That still needs a look against FragmentPagerAdapter's constructors, since the two-argument form with a behavior flag may be the preferred one. The cast in getItem still throws ClassCastException if a CommandTab isn't a Fragment, and the existing comment already warns about this. Other files that reference k0_2 probably need the same treatment. A test should check that getCount matches the number of tabs, that getItem returns the same Fragment instance stored at each position, and that getPageTitle returns each tab's resolved title.